The photo-print upload contract declares its view and presenter values as Kotlin properties, which probably no longer matches how the fragment and presenter expose them, so the screen does not compile. Max count, attach state, upload file names and the S3 directory should be accessor calls everywhere, without changing behaviour.

Right now the contract declares `maxCount` as a `var`, and `isAttach`, `sendFileNameList` and `sendS3Dir` as `val`s. Callers read them as properties: `refreshAutoCount` checks `view.isAttach`, and the activity reads `sendFileNameList.drop(1)` and `sendS3Dir`. The implementing classes probably define explicit getter and setter functions instead. In Kotlin that either fails to override the property or clashes with the JVM accessors the property generates. I could turn every implementation into a property instead. Declaring plain functions in the contract keeps the implementations as they are, and the JVM signatures stay identical.

The Kotlin call sites still need parentheses. These are `view.isAttach()` in the presenter and `getSendFileNameList()` and `getSendS3Dir()` in the activity. A test should confirm that the cart still drops the first file name and sends no keys for an empty or one-item list. It should also confirm that polling still stops once the view is detached.